The catalog fragment still casts its two catalog radio buttons to the AppCompat radio button type and imports that class only to do so. This adds noise and ties the code to one widget class. The lookups should simply return the declared RadioButton type.

In CatalogFragment, kurzparkzonenRadioButton and geltungsbereicheRadioButton are declared as RadioButton. Each is fetched with findViewById and then cast to AppCompatRadioButton. The two checkboxes next to them already rely on the generic findViewById, which infers the target type. The cast to the AppCompat subclass buys nothing, because the fields are plain RadioButton. It also adds a dependency on that class, and the import exists only for these casts. I can drop the casts and the import and let type inference give RadioButton directly. The behavior stays the same, and the code no longer fails if the layout ever inflates a plain RadioButton for kpz_radioButton or ppz_radioButton.

The same redundant-cast cleanup is going into other fragments, such as LegalNoticeFragment, LocationFragment, UserManualFragment and SnippetFragment, so the style stays consistent. Here I touch only the casts and the unused import. The flag-parsing logic stays as it is. A test only needs to confirm that the fragment still inflates and that the radio buttons reflect the stored catalog flags as they did before.